Several podcast activities call support-library helpers through short, unclear names such as `a_2.checkSelfPermission`, `c.a(...).b(msg).a(listener)` and `g.b(item)`. These do not match the documented support-library API, so the code is hard to read and probably does not build against the real library.

The storage-permission check, the permission rationale dialog, the track-info dialog and the refresh spinner in the action bar should all use the normal, readable support-library calls. Behaviour must stay the same. The rationale dialog should have visible OK and Cancel buttons, and the same fix should apply to every affected activity.

This activity reaches the support library through names whose meaning is unclear. The storage permission check calls `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionDialog` and the track-info dialog chain single-letter methods on `android.support.v7.app.c.a`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Nobody can tell from these calls what the builder steps set, and they probably do not resolve against the public support library. The same pattern repeats in the sibling podcast activities, so I will apply the same mapping to each of them.

I will map each call to its public counterpart by reading what it is used for.

- **Permission check:** it compares against `PackageManager.PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`.
- **Rationale dialog:** it takes a message, the same click listener twice and a cancel listener. That reads as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create().show()`.
  - The old chain passes no button text, so I have to choose some. `android.R.string.ok` and `android.R.string.cancel` avoid adding new strings.
  - Both buttons still share one listener, as before, so whatever that listener does with the button index is unchanged.
- **Track-info dialog:** the leading no-argument call is most plausibly `setCancelable(true)`, followed by `setView(trackInfoView)`, an OK button and a cancel listener. Both the OK button and the cancel listener must keep clearing `showingTrackInfo`, so a closed dialog is not reopened after recreation.
- **Refresh spinner:**
  - Showing it becomes `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)`.
  - Hiding it becomes `setActionView(refreshMenuItem, null)`.
  - The `progressStartPending` handling for a null menu item stays as it is.

I could instead add a small helper layer that hides these names. That would keep unreadable names alive and spread the guesswork around. Direct, well-known calls are clearer.

Before this builds, I still need to confirm two things:

- A `refresh_progress` layout actually exists in resources.
- Each activity imports, or fully qualifies, `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`.

The remaining activities that use the same odd names also need the same treatment.

A test should check the following:

- With storage permission denied and a rationale needed, the dialog shows the message with OK and Cancel buttons, and both buttons reach the listener.
- Cancelling the rationale dialog fires the cancel listener.
- Dismissing the track-info dialog by OK or by back leaves `showingTrackInfo` false.
- The refresh spinner appears and disappears on the menu item.
- Requesting the spinner before the menu exists defers it rather than failing.